In LiveAlarmHelper, the static field alarmFlag holds the last stale state seen by isExpired. Its name suggests an alarm is active, which misleads readers of the toggle logic. The field should be renamed so its meaning is clear, with no change in behaviour.

The field alarmFlag is a static boolean that starts false. The check in isExpired compares it against a fresh result: whether the current time minus the message timestamp exceeds staleThresholdMs. When the two differ, the field flips and LiveAlarmManager's updateLiveAlarm is called. The field's own comment already says it is the last stale state, and the inline comment describes toggling on each threshold crossing. The name alarmFlag hides this, because it reads like "an alarm is raised", not "the message was stale last time". Renaming it to wasStale makes the condition read directly as "staleness changed since last check".

I am keeping the negation-based toggle rather than assigning the computed boolean. The two are equivalent here, and a pure rename keeps the risk at zero. The field is private, so its uses are probably confined to these spots, but I will search the class for any other reference. A test should show that updateLiveAlarm fires once per crossing in either direction and not on repeated checks that stay on the same side.